The OPPO channel plugin works, but its names mislead. Every success callback names its first String parameter `code` although it carries a message. Several failure callbacks use bare `i` and `s`. Other names are unclear: `objectv`, `e2`, `exitlister`, `sId` and `PayserviceName`. A couple of `toString()` results also carry a pointless `(String)` cast. The wanted result is a plugin whose names say what the values are and that match the rest of the SDK, so the next person can trust them. Behaviour and callback codes must not change at all.

The plugin wraps the GoatSDK calls: init, quick login, logout, change account, role upload, exit and pay. Each call passes an anonymous `GoatIDispatcherCallback`. In every success override the first argument is named `code`, although it is a String. The failure override already has the real `int code`. The init callback's `onFailure(int code, String msg)` uses the sensible names, but the logout, exit and pay callbacks fall back to `onFailure(int i, String s)`. So the same interface reads three different ways in one file. In the init log line the `code` name even suggests a status code, when it most likely just carries a message.

The SDK's own code, for example `CountDownTimerManager`, names the success String `msg` and the failure pair properly. Across the codebase there is a general push to make names and values say what they mean instead of relying on bare literals. I plan to use `message` for the success parameter and `code`/`msg` for failure everywhere in this file. That way the failure signature matches the init callback that already does it right. I'm not inventing new shared constants here. The numeric results sent upward (7 for logout, 1 and 2 for pay) are the values the container layer expects, and I'll leave them as they are.

The remaining renames are local and mechanical. `objectv` becomes `appKey`, because it holds the "appkey" channel config value. `e2` becomes `e` in both `JSONException` catches. `exitlister` becomes `exitListener`, and the Javadoc that names it changes with it. In pay, `sId` and `PayserviceName` become `serverId` and `serverName`, and the `setServerId`/`setServerName` calls change to match. In the role upload, the `(String)` casts in front of `roleInfo.get(...).toString()` do nothing, so I'll drop them. The comment about `skuId` being unused stays true. I'm only renaming and not touching that logic.

The risk is in scoping. Anonymous inner classes may shadow enclosing locals, so a parameter named `code` inside the pay callback won't clash, but I still want to check that no enclosing local or field in each method already uses `message`, `code`, `msg`, `serverId`, `serverName` or `e`. Otherwise a reference could silently bind to the wrong thing. `serverId` shouldn't collide with the `roleServiceID` field, but I'll grep the class. I also have to rename every use inside each body, such as the log concatenation in the init success. Any missed use would fail to compile instead of misbehaving, so the compiler catches the slips that matter.

Nothing outside this file calls these parameter names. Parameter names are not part of the `GoatIDispatcherCallback` or `PluginProtocol` contracts, so no callers change. The `onExit` parameter rename is invisible to implementers of the interface. I'm keeping the existing behaviour exactly: exit still finishes and calls `System.exit(0)` only on success, and still never invokes the listener, as its comment says. Pay still reports 1 on success and 2 on failure.

Verification is mostly a clean build plus a careful read, since there is no logic change. If there's any harness for the plugin, the check worth keeping is that a pay request carries `server_id` and `server_name` through to the pay object unchanged. That is the one place where a rename feeds real data. It's also worth checking that the login success still stores the user id used by `getLoginData`, and that logout and change account still report code 7.